In the activity that shows students' scores for a subject, the code that fetches the score list first builds an empty Vector and then throws it away at once. The fetch should be a single direct assignment so the code reads plainly, with behaviour unchanged.

Right now `onCreate` in `PuntuacionesAlumnos` declares `result` as a fresh `Vector<String>` and then, on the next line, overwrites it with the return value of `obtenerPuntuacionesBBDD.listaPuntuacionesAlumnos()`. That first allocation is never used. It only adds a wasted object and makes a reader wonder whether the empty vector matters, for example as a fallback. It doesn't, because it is replaced unconditionally before anything reads it.

I'll declare `result` and initialise it from `listaPuntuacionesAlumnos()` in one statement. The later code keeps working as before: `result.toString()` goes into `stringNombres` and then into the `TextView`. One edge case is a null return from `listaPuntuacionesAlumnos()`. The current code would also fail on `toString()` in that case, so the behaviour is the same. Whether that method can return null still needs a look, but guarding against it is not part of this tidy-up. No other code has to change, and there is no new behaviour for a test to pin down.